The tracking adapter's display-setting fields have misleading names. The distance unit label is called "filter", the unit multiplier is called "distance", and the distance-details toggle is called "showAll". Anyone reading the preference-change handling cannot tell what is being set. The names should say what each value means.

Right now PreferenceChangeListener copies activity.distanceLabel into adapter.filter and activity.distanceMultiplier into adapter.distance. It does this through a local TrackingAdapter variable, so it needs an import just for that local. Then it calls notifyDataSetChanged. The display-details preference writes adapter.showAll. None of these names matches the value it holds, and the adapter's own Javadoc is just as vague ("Distance.", "The flag used..."). I'm renaming the adapter fields to distanceLabel, distanceMultiplier and showDistanceDetails. I'm updating their docs and the constructor parameters to match.

In this listener I assign through activity.adapter directly. That drops the local variable and the now-unused import. Behaviour stays the same. The label and multiplier are still copied before the refresh. A units value that is neither metric nor imperial still keeps the old values and still refreshes. Other places that read or construct these fields, such as the adapter's getView and the activity's constructor call, probably need the same rename, so I'll check them. Tests should confirm that a units change and a details toggle still update the adapter and redraw.